IsDralaTorEnabledUseCase still depends on the old ApiService and the logging.logNonFatal import, while the other use cases in app.ib are moving to MobileApi and app.util2.logNonFatal. It should use the same client and logger and keep its check behaving as it does now.

Today the use case takes an ApiService and calls getEldeVex("", 1, 1), asking for a single item because only emptiness matters. It reads response.body and response.raw.isSuccessful as properties. It reports enabled only when the status is successful, the body is non-null and items is non-empty. Otherwise it reports false, which includes a successful status with no body. The sibling use cases, RedeemIbRewardUseCase and GetUserIbProgramsUseCase, are switching to MobileApi, whose response exposes body() and raw() as calls. So this class has to follow, or it won't compile against the new client.

I'll swap the constructor type and imports and turn the two property reads into method calls. I'll keep the apiService parameter name so callers and injection setups that pass it by name still work. The null-body rule and the page size of one stay as they are. Whatever constructs this class probably still needs a look to make sure it passes a MobileApi. A test should check that a successful non-empty response gives true, and that an empty list, a null body or a failed status all give false.